The search screen crashes when the server answers but sends no usable body. When the request fails outright, such as with no network, nothing happens at all. In both cases the user should see a short message that the data couldn't be loaded, and the app should keep running.

In the Retrofit callback of search_menu, onResponse takes response.body() and calls jsonResponse.getResult() on it right away. The body is null when the server returns an error status, and probably also when conversion produces nothing. In that case the call throws a NullPointerException and the activity crashes. onFailure has an empty body, so network or parsing failures are silently swallowed and the list just stays empty.

I'll add a null check on the body in onResponse that shows a short Toast and returns early. That way mArrayList and mAdapter are never built from missing data. onFailure gets the same Toast. I'm not checking response.isSuccessful() separately, because the null check already covers the crash path and keeps the change small. A test should confirm two things: a null body shows the message without crashing, and a failed call shows the same message.